The test helpers and Robolectric tests get the application context through the AndroidX test core library's ApplicationProvider. That ties them to an extra androidx.test dependency. They should get the application directly from Robolectric, so the test setup has one less library to depend on.

Right now Screens.next takes the Application from ApplicationProvider.getApplicationContext(). It then uses the shadow of that app to fetch the next started activity whenever the given activity has none. AppLauncher and SplashActivityTest use the same provider to read the launch intent. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same application object. Switching to it should keep the behaviour the same while removing the dependence on androidx.test.core. It also returns an Application directly, so I don't rely on the generic return type to give me the right type.

I'm replacing the import and the single call in each place, and the rest of the logic stays as it is. The new router and web-view tests should use RuntimeEnvironment from the start. I still need to check whether any other file imports ApplicationProvider before the dependency can be dropped from the build. The existing tests that go through Screens.next and the launcher are enough to confirm that shadowOf(app) still sees the activities the app starts.